In the repair publish screen, two list requests return status 0, but when the inner condition for building the list fails, the listener is never called. The UI then waits forever or shows stale options. Callers should always hear back on success, with an empty list when there is no data.

In `RepairPublishModel`, both request callbacks check `statusCode`. When it is 0, they run an inner check, probably that the returned data is present or non-empty. Only if that check passes do they build `resultList` of `KeyValueBean` and call `listener.onResponseSuccess`. If the check fails, the branch ends silently. No success or failure callback fires, so the presenter or view never learns the request finished. Spinners or pickers can stay stuck.

The fix I want is an else branch on that inner check that calls `onResponseSuccess(statusCode, new ArrayList<KeyValueBean>())`. It keeps the existing null guard on `listener`. I'm choosing an empty list over routing this to the failure path, because a successful request with no data is valid, and the status-1 branch stays for real errors. Passing an empty list instead of null spares callers a null check. Both methods need the same treatment. A test should mock a status-0 response with missing data and assert the listener receives an empty list exactly once.